Deep links handled by the dynamic links screen have to match the query parameter names and target values that the rest of the app now uses. At the moment this screen still reads the "to" and "from" range parameters and compares the mail-login and settings-tab targets through an accessor that no longer fits the enums it uses. That risks links that fail to build, or that open only the plain splash screen. The goal is for links to the mail login, the settings tab and the store plus "from" tracking flow to resolve as they did before.

Right now this screen goes through RangeBound and TabKey with getValue() everywhere. hasTargetParam uses RangeBound.TO.getValue() as the query parameter name and checks that the value is non-empty. hasStoreAndFromParams does the same with RangeBound.FROM, next to the hard-coded "storenumber". handleMailOrTabLink reads "to" the same way. It then compares the result against TabKey.MAIL_LOGIN.getValue() when the user is logged out and TabKey.TAB_OTHER.getValue() when logged in, and sets the matching extra on the splash intent. The store flow reads "from" the same way before it joins the value with the store number.

The project is moving these enums, and a number of model fields and helpers, to new names. The enums now expose the link-facing string through getKey(). So getValue() is no longer the accessor for parameter names and target identifiers. It is probably gone, or it probably means something else now. I need to check which, but either way this screen has to use getKey().

I keep the enums as the single source for these strings. Writing "to" and "from" as literals here is tempting because "storenumber" is already one, but that would let this screen drift from the rest of the app. Each call site only swaps the accessor. The control flow stays as it is. A null or missing "to" stays harmless, because the enum constant sits on the left of equals. An unknown target, or a target paired with the wrong login state, still leaves launchIntent null and falls back to the plain splash screen. The "abc_123"-style joining of from and storenumber does not change.

Any other caller of getValue() on RangeBound or TabKey still needs a look, since the same mismatch probably exists there. Tests should cover these cases. A URI whose "to" equals the mail-login key, while logged out, gives a splash intent carrying "shiftboard.KEY_MOVE_TO_MAIL_LOGIN". The tab-other key while logged in gives "shiftboard.KEY_MOVE_TO_TAB_SETTING". Swapping the login state gives no special extra. hasTargetParam is false for an empty "to". hasStoreAndFromParams is true only when both storenumber and "from" are non-empty.